Tasks added to the startup TaskDispatcher never get the context that init stores, so a task that needs a context at run time has none. Every task passed to addTask should carry the dispatcher's stored context before it runs, and the class description should state this.

Right now addTask only appends the MainTask to tasks and returns the dispatcher for chaining. The context that init keeps in sContext is never passed to any task. A task doing startup work that needs a context, such as reading resources or preferences, is left with nothing set. I want the context handed over when the task is added. That way every task has it before the dispatcher starts running tasks in order, and the tasks themselves stay unaware of the dispatcher.

MainTask already has setMContext, so I call that with sContext. I use sContext!! on purpose: adding a task before init is a misuse, and failing right away with an NPE is better than a null surfacing later inside some task. I still need to check whether any caller adds tasks before init. I also update the class doc to say each task receives the context init stored. A test should check that a task added after init holds that exact context, and that adding one before init throws.